The command handlers, including PushToTalkHandler, call checkIsLite through ProtoParser, even though that check belongs to the protobuf lite runtime's GeneratedMessageLite. In the catch path for a lazy extension value that fails to parse, they also read ExtensionRegistryLite.d into a local that nothing uses. I want the handlers to call the protobuf runtime directly and drop the dead read, so each handler says plainly what it depends on. Behaviour must stay the same.

Right now handleWith in PushToTalkHandler resolves PushToTalkSettings.extension twice through ProtoParser.checkIsLite. The first time it checks the containing default against the command and returns early if the field is absent. The second time it repeats the type check before reading the value. The checkIsLite step is really GeneratedMessageLite's, so I'll call GeneratedMessageLite.checkIsLite and add the import. How ProtoParser relates to GeneratedMessageLite still needs a look. The same substitution applies in the sibling handlers and resolvers, and where LiveGuideCommandResolver types the built proto as ProtoParser, that declaration becomes GeneratedMessageLite too. The other uses, such as mutableCopy, need checking as well.

In the InvalidProtoException catch, registryFlag reads ExtensionRegistryLite.d and is never used, so I'll delete it. I'll keep the ExtensionRegistryLite import, since it may still be used elsewhere in the file. The unused tag local next to it stays as it is.

Nothing about control flow should change. Tests should confirm three things: a command whose extension is for a different message type still throws IllegalArgumentException with the same message; a command missing the field returns without sending anything; and a lazy value that fails to parse still falls back to lazyValue.raw.